The login screen code and its success callback are hard to read and follow. LoginFragment casts findViewById results it no longer needs to cast. It uses a local called account1, and a local called targetToken for a value that is really just the token read back from preferences. Its comments point to a method named W() that does not exist; they mean onDestroy(). LoginCallback copies its fields into throwaway locals named target, target1, target2, phone and accessToken, and some of these are never used. The code should read plainly, with no change to what happens at runtime.

Right now LoginFragment inflates its layout and casts each of the four findViewById results to TextInputEditText or TextInputLayout. The click handler reads the account into a local called account1 and passes it both to repository.login and to a new LoginCallback. In onDestroy, when callId is non-empty, it reads "user_token" into targetToken, decrypts it with "token_key_alias", and sends CCResult.success or CCResult.error("login_cancel"). Two comments, one here and one in LoginCallback, say that W() reports the result or sees the new token. The method that actually does this is onDestroy(), so those comments send a reader looking for something that isn't there.

None of this is broken. The names just hide what the values are. account1 is the account the user typed. targetToken is the stored, still-encrypted token. In LoginCallback, target, target1 and target2 only alias account, password and entity.getToken(). The second group near the end (callback, phone, accessToken) duplicates view and the token, and only callback is ever read. I'll rename the fragment locals to enteredAccount and storedToken. In the callback I'll use the fields and entity.getToken() directly. The local encryptedPassword needs its name now: with target1 gone, a local called password would shadow the field I'm trying to read. The finish() call can use the existing view instead of a second copy of presenter.view.

I'm dropping the casts, not keeping them. findViewById is generic in current Android APIs, so assigning straight to the typed fields is probably enough. I'll check that the compile SDK supports this before relying on it. I'm leaving the explicit LoginFragment casts in LoginCallback alone, along with the LoginPresenterImpl cast the comment mentions. Those tie into how the presenter and view are wired up, and changing them is more than a rename.

The behavior has to stay exactly the same. The preference keys "user_account", "user_token" and "user_password" stay as they are. So do the key aliases, and the write happens before finish() with apply(), which is what the corrected comment relies on. onDestroy still calls super first and still sends "login_cancel" when no token is stored. The account pre-fill still reads "user_account", so the plain-text account still has to be written under that name.

Tests should pin down the observable behavior. After a successful login, the three preference entries are written: the account in plain text, and the password and token encrypted under their own aliases. The activity finishes. On teardown, a caller with a callId gets a success carrying the decrypted token if one is stored, and the "login_cancel" error if not. Nothing should change between before and after this cleanup.